Several screens, including the service reminder, medical sign, play and poor-household sign-up (Zjjk_fpqy) screens, carry Dagger wiring that binds the activity as a Context even though nothing in those screens appears to need it. This unused wiring makes the injection setup harder to read and maintain. The dependency graph for these screens should declare only what they actually use, and every screen should still open and inject correctly.

Today ScreensBindingModule gives each of FuwutixingActivity, MedicalSignActivity, PlayActivity and Zjjk_fpqyActivity its own small abstract module. Each module has a @Binds method that exposes the activity as a Context, and each one is passed to the matching @ContributesAndroidInjector. Zjjk_fpqyActivity gets its module next to Zjjk_fpqyPresenterModule. In a related file, PublicAction now ignores the Context it is given, so that seems to be the last thing that could have pulled a Context through these graphs. I plan to remove the four Context modules and leave the injectors bare, or in the fpqy case with only its presenter module. DeathinfoContext stays, because I have not confirmed that DeathinfoActivity's graph is free of Context consumers. Stripping it would be a separate question.

The risk is a compile-time one. If anything injected into those four activities still asks for a Context, including something reached through Zjjk_fpqyPresenterModule, Dagger will fail to build the subcomponent. I still need to check that presenter module and any @Inject constructors under those screens. A full build that generates the Dagger components is the main check. After that, each affected screen should be launched to confirm injection still succeeds at runtime.